The field list screen still carries leftover noise, as do the field and region add/edit activities. There is a fully qualified call where the short class name works, and locals and imports that are assigned but never read. The cleanup is wanted so the code reads cleanly and compiler/IDE unused warnings go away, with no change in behaviour.

In ListFieldActivity's row tap handler, the map is cleared and redrawn through the fully qualified lorrario.Publics.MyMapUtilities.drawTheCurrentField. The short name MyMapUtilities should resolve to the same class. I still need to check the imports: if it isn't imported yet, the import has to go in, or the file won't compile. In the context_menu_edit branch, an AdapterContextMenuInfo named info1 is cast from item.getMenuInfo() and never used. The branch sets returnThis, makes the long-pressed row current, clears the region and note selections and opens the edit screen, so dropping the cast changes nothing. I'll confirm no later line in that branch refers to info1.

The same sweep covers the sibling activities. In AddField, EditField, AddRegion and EditRegions, a CoordinatorLayout is looked up by R.id.coordinator and never read, so both the local and its import go. Removing a findViewById has no side effect. Snackbar stays imported, so I'll check it still gets its anchor view some other way. In AddFieldActivity, draggable(Boolean.TRUE) becomes draggable(true), which behaves identically. There is no new behaviour to test. A build plus a quick manual pass is enough: tap a field and check it redraws with the highlight, and use edit from the context menu.